The timeline handler is plain Java, yet it is still scattered with Kotlin runtime null assertions that read like compiler output: checks on every constructor argument, on the result of getBytes, on String.format results, on screen tag names and on event activity names. They tie this class to Kotlin's internal runtime helpers, they clutter code that is otherwise readable, and their messages quote Kotlin expressions that mean nothing to a Java reader. The class should read as ordinary Java with no dependency on that runtime. Timeline building, tag naming and occlusion handling should behave as they do now.

TimelineHandler currently calls Intrinsics.checkNotNullParameter on seven of its constructor arguments before storing them: the timeline repository, occlusion repository, screenshot state holder, rage click detector, gesture listener, screen action tracker and JSON parser. screenTagManager is not among them. Beyond the constructor, Intrinsics.checkNotNullExpressionValue follows the byte array in utf8ByteLength, the two String.format results that feed the "va" and "vt" fields, four separate reads of screenTagManager.getScreenTagName(), and event.activity in the loop that fills in empty activity names. The kotlin.jvm.internal.Intrinsics import exists only for these calls.

Several of these checks can never fire. String.getBytes with a charset and String.format always return non-null arrays and strings, so those assertions do nothing except carry messages such as "this as java.lang.String).getBytes(charset)" that do not match the Java around them. The eventActivity check sits directly before eventActivity.length(), so a null there already fails with a NullPointerException on the next line. Only the failure message changes.

The checks with real behavioural weight are the constructor ones and the four on getScreenTagName(). Without them a null collaborator is stored and fails only when first used, not at construction. A null tag name would now be assigned to timelineData.activityName, passed to findOcclusion and isOccluded, or written into event.activity, where before it would have stopped at the assertion. I still need to check whether ScreenTagManager can ever return null and what the occlusion repository does with a null key. My expectation is that it always returns a string, since the tag is treated as a name everywhere else, but I have not confirmed this.

The code offers an alternative: swap each call for Objects.requireNonNull and keep fail-fast behaviour without the Kotlin dependency. For the impossible cases that only moves dead code around. For the constructor it would preserve an early failure, but the checks are uneven already, with screenTagManager never checked, and the callers probably construct the handler once with real collaborators. The related files clean up the same way: ResultCallback and DispatchRunnable drop their this$0 and result assertions outright. So I am dropping the calls rather than translating them, and I am keeping the import out. ClickActionListener still uses Intrinsics.checkNotNull elsewhere, so this does not remove Kotlin from the project, only from this class.

Everything else in these paths stays as it is. Locale.ENGLISH formatting to three decimals still feeds Float.valueOf. ignoreGesture is still set only when isOccluded is true and the found OcclusionInfo is itself occluding. Empty event activities are still filled from the current tag name. With the checks gone, I can simplify by removing the local variables that existed only to be asserted on, but that is optional and I will keep the change minimal.

Tests should fix the observable behaviour. utf8ByteLength should return UTF-8 byte counts, with multibyte characters counting more than one. The "va" and "vt" values should parse back to the expected floats. timelineData.activityName should equal the current screen tag. Events with an empty activity should get the tag name, while non-empty ones are left alone. ignoreGesture should be true only when both occlusion conditions hold. Constructing the handler with ordinary collaborators should succeed. It is also worth deciding deliberately, and recording in a test, what should happen if getScreenTagName() returns null.